The form-body helper in RequestUtils writes URL-encoded key=value pairs joined by '&', but it declares the body as application/json. Servers that trust the header misparse or reject these requests. The helper should declare the form-encoded content type that matches what it actually writes.

Today `formBody` returns a RequestBody whose `contentType()` gives `JSON_BODY_MEDIA_TYPE`, and that constant parses "application/json". The body it writes is URL-encoded pairs joined by '&'. The Javadoc even says so: the body is form-encoded while the declared type is JSON. A server that picks its parser from Content-Type will try to read the pairs as JSON. The fix is to point `contentType()` at a media type for "application/x-www-form-urlencoded". I rename the constant to match, since a JSON-named constant holding a form type would mislead readers. I leave `JSON_MEDIA_TYPE` alone. It is probably used by JSON paths elsewhere in the file, but I still need to check its callers.

I'll update the Javadoc so it no longer describes the mismatch. I also need to check that no other code refers to the old constant. The write logic and the IOException behaviour don't change. A test should build `formBody` with a couple of params and assert that its `contentType()` has type "application" and subtype "x-www-form-urlencoded". It should also assert that the written bytes are still the URL-encoded pairs joined by '&'.